ViewFinder carries three wrappers, findChildViewById, findChild and findView. All three do the same thing as ViewBindings.findChildViewById. It also carries a mapCapacity passthrough to Kotlin's MapsKt. Callers should use the library lookup directly, so there is one obvious way to find a child view and the helper class stays small.

ViewFinder currently exposes three differently named static methods that each just return ViewBindings.findChildViewById(rootView, id). It also has mapCapacity, which forwards to MapsKt.mapCapacity. The aliases add nothing. They also hide which lookup is running, and callers pick names at random: InfoItemBinding uses findChild, while PhotoAdapter, GenerationChooseAdapter, NotNetworkActivity and SizeChangeAdapter use findChildViewById. I am removing them instead of keeping one alias, because the androidx method is already public and generic with the same signature. Dropping the Kotlin import also removes this class's dependency on MapsKt.

Every caller switches its import from app.view.ViewFinder to androidx.viewbinding.ViewBindings and calls findChildViewById with the same arguments. Null handling and the tracked id for error messages stay as they are. I still need to search the project for any remaining uses of findView and mapCapacity before deleting them. The helper that builds the views collection stays. The class javadoc changes to describe its use in the bindings' inflate(). The build is the main check; a binding inflate test should still resolve every child.